The register request class stores its device and app details in fields with unclear names such as b_3, f_2, g_3, h, i and j, and it uses a device-identity helper class named c_2. Reading the builders, the serializer, or the tests means tracing every assignment to learn what each field holds. The fields that are clearly understood (app id, device id, model, manufacturer, OS version, session, platform, version name and code) should carry descriptive names, and the helper should be named c. Behaviour and the serialized parameters must not change at all.

Today the register request class e fills its fields in two places. The static builder takes a Context, an app config and session info. It stores appConfig.a() in b_3, Build.VERSION.RELEASE in e, the session in c, the ANDROID platform in d, Build.MODEL in g_3, Build.MANUFACTURER in f_2, the device id from c_2 in h, and the package's versionName and versionCode in i and j. The other builder reads the same values back from a parameter map, and b() writes them out. Every read or write of a field needs the reader to work out what it holds. The test for this class has the same problem, since it asserts on r.b_3, r.g_3 and similar.

The fix is renaming and nothing else. The new names are appId, deviceId, model, manufacturer, versionName, session, osVersion, platform and versionCode, taken from the values the Context-based builder assigns. I am leaving k, l and m alone. The lines I am touching don't tell me clearly what those three hold, and a wrong name would be worse than an opaque one. The keys passed to Constants.a and the order of puts in b() stay exactly as they are, so the serialized form does not move.

Renaming c_2 to c looks harmless, but it collides with the field c in e. In Java, a simple name that could mean either a variable or a type resolves to the variable. Inside e, and inside its nested builder, c.a(cnt) would therefore reach for the session field instead of the identity class. Renaming that field to session first is what frees the name c for the class. The class rename itself also touches its private constructor and its static factory a(Context). The fields are package-private, so the only outside readers I expect are the test and other code in this package. I still need to search the project for any remaining uses of b_3, f_2, g_3, h, i, j, c and d on an e instance, and for references to c_2.

While I'm in the parsing builder, I'll drop the (String) null casts on params.a calls. They add noise, and the compiler should pick the String overload without them. The only other overload used here takes an int default, which null cannot match. If params.a has another overload with a reference-type default, the bare null would be ambiguous and fail to compile, so I need to check the declaring class before relying on this.

For edge cases, the behaviour stays the same under the new names. A versionCode string that won't parse is still caught as NumberFormatException and logged, leaving versionCode at zero. A failure reading l is still caught and logged. A missing package still logs and leaves versionName null and versionCode zero. The catch variables named e shadow nothing that matters after the rename, just as before.

The test should keep pinning the same facts under the new names. After a register, appId is "app-1" and session is the same object passed in. platform is ANDROID, and osVersion, model and manufacturer match Build. deviceId is "device-1", versionName is "1.0" and versionCode is 1. The round trip through b() and back must keep reproducing the expected values. The case where numbers don't read back must still leave versionName empty, versionCode and l at zero, and produce two log entries under the "seldanix" tag. If those assertions pass unchanged apart from the names, the rename has not altered any behaviour.